The game-over screen's touch handlers are written against an event type and accessor whose names are unclear (`org.andengine.input.a.a_2` and its `e()` method). They do not read as the engine's own touch API.

The wanted outcome is that the fail sprite, the replay button and the exit/next button all handle input through AndEngine's standard touch event type and its named action accessor. Their behaviour must stay exactly as it is. This matters because the handlers have to override the engine's real `onAreaTouched` signature for taps to reach them. It also keeps the screen consistent with the other scenes and buttons being moved the same way.

Four anonymous overrides of `onAreaTouched` in this scene take a parameter typed `org.andengine.input.a.a_2`. They decide what to do by comparing `pSceneTouchEvent.e()` with `MotionEvent.ACTION_UP`.

- The fail sprite calls `replayListener.onClick()` on release when `gameOver` is false, then always defers to `super.onAreaTouched`.
- The replay button, on release, calls `exitListener.onClick()` and then `BecaGameState.reset()`.
- The exit/next button depends on `exitOnly`. On release it either finishes the activity or calls `nextListener.onClick()`. Both variants return true.

What `a_2` and `e()` are is unclear from their names. The comparison with a `MotionEvent` action constant strongly suggests `e()` yields the event's action code. If the parameter type is not the engine's `TouchEvent`, these methods probably do not override the engine's `onAreaTouched` at all. That would silently break the buttons.

I'll retype each parameter as `org.andengine.input.touch.TouchEvent` and replace `e()` with `getAction()`. Each condition keeps its structure: the `ACTION_UP` check, the `!gameOver` guard on the fail sprite, and the return values. The listener calls and `BecaGameState.reset()` are untouched, so each handler does the same thing as before.

I could add an import and use the short name, as one of the activities does. But this file already spells out fully qualified engine types, such as the sprite class and `VertexBufferObjectManager`. Qualifying `TouchEvent` inline matches that style and avoids adding to the imports.

The same rename runs across the project. `AnswerButton`, `WordCard`, `ScoreHud`, `WordRound`, `ScorePanel`, `NewFrogScene`, `GameHud` and the two game activities get the new parameter type. Where those files test actions, `e()` becomes `getAction()`, and `QuitButton`'s `f()` becomes `isActionDown()`. Afterward I still need to search the whole project for any leftover `a_2` parameters or calls to `e()`/`f()` on touch events. A missed one would leave that handler mismatched.

A test should pin down three things:
- A down or move event on any of the three elements fires no listener.
- An up event fires the right one.
- On the fail sprite, the `gameOver` flag suppresses the replay callback.

It should also cover both `exitOnly` branches: an up event finishes the activity in one case and calls `nextListener` in the other.